When screen-lock protection is on, the lock password lands in the settings file in a form that decodes straight back to the typed text. Anyone who can open that file can read the password. I want the settings file to keep nothing that turns back into the password. It should keep only a salted, one-way form. Setting the same password twice should give different stored text. The lock screen must still accept the right password and refuse a wrong one. Settings saved by earlier versions must keep unlocking without the user setting the password again.

Right now `setAppPassword` writes the password as plain Base64 under "plexdomain.appPassword". `getAppPassword` decodes that property back to the original string whenever protection is on. `getEndomainingPassword` just passes that plaintext along. So the whole "check" is probably a string comparison somewhere in the unlock code, and the stored value is fully reversible. The cause sits entirely in how this class stores and returns the value.

I'll store a random 16-byte salt and a PBKDF2WithHmacSHA256 hash of the password, 256 bits long, as "salt:hash" with both halves Base64-encoded. `CryptoUtil` is also being updated in this work and now exposes an iteration count, `ITERATIONS`, so I'll use that rather than pick a second number. Routing the password through `CryptoUtil.encrypt` looks tempting because it is already used nearby. But that is reversible encryption, and the point is that nothing in the file decodes back to the password. A one-way hash fits better.

Since the stored value is no longer the password, callers can't compare strings any more. `getAppPassword` will return the stored text as is. A static `isAppPassword(stored, password)` will do the check, comparing the recomputed hash with `MessageDigest.isEqual`. For old settings I rely on the fact that standard Base64 never contains a colon. A value that splits into exactly two parts is the new form. Anything else is treated as the old Base64 form: it is decoded and compared directly, so existing installs still unlock. A `GeneralSecurityException` from the key factory shouldn't happen on a normal JRE, so I'll wrap it in an `IllegalStateException` rather than change the method signatures. The javadoc on `getEndomainingPassword` and `setAppPassword` has to say what the value now is. Every place that currently compares the result of `getEndomainingPassword` with `equals` still needs a look and must switch to `isAppPassword`.

Tests should pin down several things:
- The existing save-and-restart round trip needs to assert through `isAppPassword` instead of equality with "secret".
- A new test should set a password, save, and check that no colon-separated part of the stored value decodes to text containing the password.
- The right password must be accepted and a near miss rejected.
- Setting the same password again must produce a different stored string, which shows the salt is fresh each time.

A case covering a legacy Base64 value would be worth adding too.